The drawer menu model is still called Menu2, a leftover numbered name that says nothing about why a "2" exists. It is used across the repositories, the BFF service and the drawer view model. It should carry a plain name so the code reads clearly and new code doesn't copy the suffix.

Today the data class holding the drawer sections and the frontpage ids is Menu2 in app.model. CommonRepository types its observable parsedMenuCache as Menu2?, and every assignment calls menuChangedListener's onMenuReceived with the new value unless the listener has been collected. The MenuChangedListener interface, DrawerMenuViewModel, FirestoreRepository's toObject call and BffService's Room/Gson loading and getFrontpagesAsync all name Menu2 too. The suffix is probably just leftover naming. I'm doing a straight rename to Menu, with fields, defaults and nullability unchanged. I'm not using a typealias, which would only keep both names alive.

Because the model is read through Gson from stored JSON and Firestore's toObject, I have to check that only the type name changes and no serialized field names change. That way menus already cached in Room still parse. Every import and signature has to move together, including the Java interface. I should also search for any other Menu type that might now clash on import. A small test should round-trip stored menu JSON into Menu and confirm that a null parsedMenuCache still reaches the listener.